The reconciliation window's "process" menu item does nothing today. Loaded broker trades sit in ReconTrade, and no step pairs them with the system's own trades. Users need that step. It should compare each unpaired broker trade against the system trades on the default fields and the quantity, plus whichever optional criteria the user ticks. It should record each pair and report how many trades matched and how many did not. Separately, before a new recon load, users need to see which data files the current records came from, so they can delete those files' records first.

The recon message handler in this class answers subaction 822 with only the row count from ReconTrade. It has no handler for 821, so when the client sends a match-start request nothing runs. ReconWin's PROC_DF_MENU_NAME branch is empty. The client side is being wired to call a match routine and, before a load, to ask 822 for the file list to show in DelReconRecDlg. This class therefore has to do two things. It must run the match and reply under action 512 / subaction 821. It must also return the distinct FileNameRef values with the 822 count.

For the file list, a plain statement selecting DISTINCT FileNameRef from ReconTrade is enough. I put the names into the object load of the existing 822 reply and leave its error code at 1. If this query fails, I log the error and return whatever names were collected so far. I would rather do that than fail the count reply.

For matching, I could pull both sides into Java and compare them there. I would rather let the database do the comparison. I select the ReconTrade keys (RecKey1, RecKey2) that have no ReconMatch row yet. If the container does not say to use all accounts, I narrow that query to the selected account IDs with a parameterised IN list. For each key, I look up a MainTrade joined to a SubTrade on the broker trade's account. The default criteria are trade type, buy/sell, instrument, put/call with nulls treated as empty, strike, and absolute sub-trade quantity equal to FilledQty. The system trade must also not already be paired for that account, and I take only the first one with LIMIT 1. The optional criteria map in flag order to the column names, and I append each ticked one as a null-safe <=> comparison. This keeps two missing dates from blocking a match. The column names come from a fixed array and never from the message, so only the account IDs, keys and found TradeNum are bound as parameters.

When a system trade is found, I copy the ReconTrade row into ReconMatch with INSERT … SELECT and add the found TradeNum. This saves re-reading every column in Java. The method returns the matched and unmatched counts. The reply carries the matched count in TotRecsProc and error code 11 with a "Match Completed" message. Any exception is logged and sent back as code 14 with the text of the exception. All prepared statements and result sets are closed in a finally block. The per-trade result set is closed and nulled inside the loop so it is not closed twice.

There are some edge cases to keep in mind. Pairing is one-to-one per run because of the NOT EXISTS check on ReconMatch. Two broker trades that fit the same system trade therefore go to the first one processed, and the second counts as unmatched. Re-running the match skips trades that are already paired, so it does not produce duplicates. An empty account selection array would produce "IN ()". Whether the client can send that still needs a look. IFNULL and <=> are MariaDB/MySQL syntax, which fits the test database.

Other pieces change alongside this. MatchCritContainer has to expose the flags and the selected accounts. ReconWin needs its matchRecs call. LoadSrvMgr has to delete the chosen files' recon rows before loading. A test against the MariaDB test instance should load a broker trade and seed a matching MainTrade/SubTrade, then send 821. It should check code 11, a matched count of 1, and one ReconMatch row carrying the TradeNum. A second run should match nothing new. It should also check that 822 returns the loaded file name.